Several block state writes in the mod pass a bare `3` as the update flag, and some screens hard-code row counts and the progress maximum. These magic numbers hide intent and drift from their real sources. Replace them with the named values so the code reads clearly and stays consistent.

In the generator's tick, when burning starts or stops and the stored LIT value differs from the new burn state, the block entity calls `level.setBlock` with a literal `3`. The comment already explains that this flag updates neighbours and sends the new state to clients, but the number on its own says nothing. Minecraft's `Block` class has named update flags, and `Block.UPDATE_ALL` is the one for this combination. Using it keeps the behaviour the same and makes the intent readable, so I'm importing `Block` and rewording the comment to name the constant rather than "flag 3".

The network wrench rotation and the battery cabinet charge indicator pass the same literal `3`, so they get the same change to stay consistent. In the same cleanup, the chip press screen's `100` divisor becomes `ChipPressBlockEntity.MAX_PROGRESS`. The exchange terminal's scissor heights use the existing visible-row constants. Nothing here should change at runtime. A check that LIT still toggles and still reaches clients is enough.